The notifications sync error handler is hard to read and maintain because it refers to RxJava and the logger only through short, unclear names. It should use the real RxJava function and completable types and Timber by name, and still log sync failures with the throwable.

Right now `SyncErrorHandler` implements `k_2<Throwable, f_2>` and imports `i.b.b`, `i.b.f_2` and `i.b.g0.k_2`. Its `apply` logs through `p.a.a.b(it, "Error occurred while syncing firebase token")` and returns `b.j()` in place of the error. None of these names says what it is. The other files in this package and in the map and registration features are moving to `io.reactivex.functions.Function`, `Single`, `Completable` and `timber.log.Timber`, so this file should match. I will import `Completable`, `CompletableSource` and `Function`, declare `apply` as returning `CompletableSource`, and log with `timber.log.Timber.e`, keeping the throwable and the message text exactly as they are.

A few references in the body still need a look after the import swap: the `f_2` type argument on the interface and the `b.j()` return. Both must line up with the new imports and with the `CompletableSource` return type. A test should feed in a throwable and check two things: `apply` does not rethrow, and the error is logged with that same throwable and message.